When the device is offline and a list refresh or "load more" request fails, the list is left stuck in its loading state. The offline handler runs, but the controller never learns the request ended. The list should recover just as it does after any other failed request.

Right now, in VaktoolDataController, both the refresh path and the load-more path call HttpRequestServiceHelper and wait for the receiver to deliver the response. When the helper throws OfflineException there is no response, so the receiver never fires. The catch block only casts the activity to OfflineExceptionHandler and calls handleOfflineException(). Whatever loading state the controller set before the request is probably never cleared, so a spinner or footer stays up, and a later refresh or more-data call may be blocked.

The controller already has processRefreshedDataError() and processMoreDataError() for failed responses. I'll call the matching one in each catch, before handing off to the activity. That way the offline case shares the same cleanup as a server error instead of duplicating it. NewsItemDataController and PracticeAreaDataController need the same treatment. A test should force OfflineException and check that the loading state resets and a retry is accepted.